A TeamBundle can be made from a team but cannot be turned back into a domain Team. Any screen that receives a team through a bundle, such as navigation arguments, has no way to rebuild the Team. Support converting a team bundle back into a Team, mirroring how regions already round-trip.

Today this file only converts in one direction: TeamContract.toBundle builds a TeamBundle, turning the region, both images and the optional analytics into their bundle forms. Nothing converts back, so code that receives a TeamBundle cannot get a Team. I plan to add TeamBundle.toTeam, which copies the scalar fields straight across and calls the existing reverse converters: region.toRegion, toImage for the images and toAnalytics for analytics. I should check that toImage and toAnalytics exist with those names next to toRegion, and add them if they don't.

The mismatch in nullability decides the approach. In the bundle the images are nullable, and Team appears to require them. Instead of throwing or changing Team, I fall back to Image.stub(), the same choice RegionBundle.toRegion makes, and I note that in a short comment. Analytics stays nullable. A test should round-trip a fully populated team. It should also confirm that a bundle with null images produces stub images, and that null analytics stays null.